When the app runs more than one Flutter engine, detaching the headband plugin from one engine also stops the headband method channel from answering on another engine that is still attached. Detaching should silence only the engine being detached, so other engines keep working.

In onDetachedFromEngine the plugin clears the handler on its stored `channel`. That channel is probably whichever one was set up most recently, possibly shared between plugin instances. So when a second instance attaches to another messenger and the first instance then detaches, the null handler probably lands on the live engine's channel, not on the one going away. The cleanest fix is to clear the handler on a MethodChannel built from the detaching binding's binaryMessenger, using the same "tech.velvivan.flutter_headband_sdk/headband" name. That ties the cleanup to the engine in the call. I prefer this to keeping a per-binding map of channels, which adds state for no gain. The sub-plugins still detach afterwards, as before.

For the test, I give the send helper an optional target messenger that defaults to the existing one. In the detach test I attach a second plugin instance to its own messenger before detaching the first. The test checks three things: the detached messenger replies notImplemented, the other messenger still answers setName with "", and reattaching the original binding restores replies.